Our composable call sites get each layout node's materializer through a helper in the layout package that has an unreadable name, `j7EGxTYEw0yUrTBa`. Nobody can tell what it does from where it is called. We want the helper to have a descriptive name, and every caller across the project should use it. Readers should see at a glance that the call builds a materializer from a modifier.

Here, and in several other composables (menu content, row layouts, the page customization screen), the materializer for each layout node comes from `kqkIKCSaT7urF3oVlDw.j7EGxTYEw0yUrTBa(modifier)`. In this section that happens twice: once for the scroll modifier and once for the nested box modifier. Both results then feed the node creation, which runs after the NodeApplier check and reuses `applierValid` for the nested box. The helper takes a modifier and returns a MaterializerLambda. One caller reads `.materializer` from the result, so the value is probably a wrapper around a Function3. The name tells a reader none of this.

I'll rename the method to `materializerOf` and leave its signature, return type and behaviour unchanged. The class name is also unclear, but renaming it would touch more code, so that can wait. Every call site has to move at the same time or the build breaks. That means both uses here, the ones in MenuContentLambda, ContentLambda3, ComposeLambdaImpl and PageCustomizationScreen, and the places in files I still need to search for. A compile of the whole project plus an existing composition test are enough to confirm that no caller was missed and nothing behaves differently.